When a user has already signed all seven days and watches a sign-in reward ad, the app crashes as the ad closes. It also crashes if the sign data never loaded. In those cases the app should skip the sign award request and stay running, so finishing an ad never crashes the sign screen.

In SignAdActivity, when pendingAdReward is false, the code reads signData.getSign().getUser().getSevenSignDays(). It uses that count as an index into getSign().getInfo() to find the next unsigned day. Then it sends awardSign with that day's id. The existing comment already says that after seven signed days the index runs past the days shown. Nothing checks for that, so get(isSignDays) probably throws an out-of-range exception. The code also assumes signData and getSign() are non-null, which probably fails if the sign request hasn't returned or failed.

I'll add early returns. One runs when signData or getSign() is null. Another runs when isSignDays is at least the size of the info list. I compare against the real list size, not a hardcoded 7, so a different list length from the server still works. Returning quietly means no award request is sent and SignResultCallback never fires. That seems right when there is no day left to award. I'll also extend the comment to say no award is sent in that case. I'll leave getUser() unguarded. A test should cover a user with all days signed, a null signData, and an index just inside the bounds that still sends the award.